The lite-fallback history test forces the history feed onto Lite by reaching into the repository's tier config by hand. So it never checks that the app falls back on its own when the data server refuses Pro feeds. The test should drive that path: the server refuses Pro, the month chart for BTC still loads from the lite history, and the history feed ends up on the Lite tier.

At present the test starts the stub server, points the app at it through ApiServer.PROPERTY, and then calls repository.config.getTiers().disableProFeatures with a singleton set holding Feed.History. Only then does it resolve "BTC" over "1M". That proves the lite client's history lambda feeds the chart once the tier is already switched. It skips the part that matters in practice: whether a Pro refusal from the server makes the repository move History to Lite at all. A bug in that detection would pass unnoticed, because the test does the switch itself.

I want the server to do the refusing, using server.refusePro(true) in place of the manual disable. The existing chart assertions stay as they are: the base price taken from btc.closes, the point count, and the "1d" interval. These now prove the data came through the fallback. I also want to assert that tierFor(Feed.History) reports FeedTier.Lite afterwards, so the test pins down that the switch really happened rather than the chart loading by some other route. The refusal has to be set before resolveName runs, or the first request would succeed on Pro. The Collections import is no longer used and goes, and the class comment should say that the fallback is caused by the server refusing Pro.